The dashboard view model creator still takes its `settingsProvider` as a provider of `EhrListPresenter`. The dashboard view model and the payments list factory now expect a `PagedEhrDelegate`. The creator's dependency types need to line up so the dashboard can be built again.

Right now `DashboardViewModelCreator` imports `EhrListPresenter` and declares `settingsProvider` as a `Provider3<EhrListPresenter>`. Elsewhere the `ehrListPresenter` constructor parameter of `DashboardViewModel` becomes a `PagedEhrDelegate`. The payments list factory switches its matching provider to `Provider3<PagedEhrDelegate>` too. So whatever the creator gets from `settingsProvider` and passes on will probably no longer fit the view model's parameter. The fix is to retype the provider and swap the import.

I could keep the old type and convert at the call site, but nothing suggests an adapter exists, and the other factories simply retype. So I match them. The field name `settingsProvider` is misleading, but I leave it alone to keep this change small.

I still need to check the rest of this creator. The view model's `appointmentRepository` parameter is now `AppointmentRepositoryWrapper`, and `ordersProvider` probably feeds it; I need to confirm that. I also need to check that the DI graph binds `PagedEhrDelegate`. A test should build the dashboard view model through the creator and confirm it resolves.